Hashtags that contain characters such as "+", ".", "(", "$" or "\" are not handled correctly when a post's tags are edited or stripped. They can remove the wrong text, leave the tag behind, or throw an error. Also, when tags are added, a separator is always appended, even if the message already ends with one, so a double space creeps in. Tags should be matched literally, and a separator should be added only when it is needed.

In the tag-editing method, each tag that is no longer selected is removed together with one adjacent TAG_SPLIT_CHAR through String.replaceAll. The tag-stripping method does the same and then removes any bare copy. replaceAll reads its first argument as a regular expression, so a tag like "#c++" or "#a.b" either throws a PatternSyntaxException or matches text it should not. Quoting the pattern would work, but these are plain text substitutions, so String.replace, which is literal and still replaces every occurrence, is the simpler and clearer fix. The separator check has a separate bug. It calls indexOf with fromIndex equal to msg.length(), which can never find a non-empty string. Both results are therefore -1, and a TAG_SPLIT_CHAR is always appended.

Starting the search at msg.length() - 1 makes it check only the final character, so the separator is appended only when the message does not already end with TAG_SPLIT_CHAR or a one-character line separator. An empty message gives a fromIndex of -1, which indexOf treats as 0, so it still gets a separator. If the platform line separator were two characters, this end check could never match it. That probably needs a look, though on Android it is "\n". Tests should pin down removal of tags containing regex metacharacters, that a message ending in a space gets no second space, and that a message ending in other text gets exactly one.